The list of files found by a disk scan does not refresh the screen: clearing it and adding to it leave whoever reads it showing stale results. Separately, PDFs whose extension is in upper case, such as "REPORT.PDF", are not recognised as documents. Scan results should update their readers as they change, and the PDF check should ignore case.

Today scanFileResultState is a var backed by mutableStateOf holding an ArrayList. Compose is only told when the property is reassigned, so the scan's clear() and add() change the same list in place and nothing observing it recomposes. I could reassign a fresh list after every scan, but every caller would have to remember that. A mutableStateListOf makes each clear() and add() a snapshot change, and the property can become a val. Code that assigns to it will stop compiling and probably needs a look. isDocumentFile checks file.extension.contains(suffix), which is case-sensitive. Passing ignoreCase = true lets "PDF" through. The match is still a substring match, so "pdfx" also passes, and a name with no dot still has an empty extension and fails.

A test should observe reads of scanFileResultState.size through a SnapshotStateObserver, run scanForFiles, send apply notifications, and assert that the change callback fired and that the expected files were found. MergeActivity and the bottom sheet are also being changed alongside this, for null results and rotation.